The voice navigation screen sets up the ads SDK through an unclear call, `D.a(this, app_id)`, from an opaque `a.b.j.a.D` class. It should use the standard public initialization, as the other activities are moving to, so the code is readable and does not depend on that unclear helper.

Right now VoiceNavigationActivity's onCreate calls `D.a(this, getString(R.string.app_id))` right after setContentView. It does this before the banner is set up with `AdLoader.a(...)` and before the native ad loader is built. From how it is used, `D.a` probably initializes the mobile ads SDK with the app id. But the name tells a reader nothing, and the `a.b.j.a.D` import ties the screen to an unclear package. ScreenOneActivity, ScreenSecondActivity, TrafficActivity and RouteFinderActivity are all switching to `MobileAds.initialize(this, app_id)`, so this screen should do the same.

I will keep the call in the same place, with the same context and the same string resource. That way banner and native ad loading still happen after initialization. I will drop the `D` import and import MobileAds.

I leave `AdLoader.a` alone. It is the project's own helper, not part of this cleanup. The other activities shown also drop their `D` import, so they are being cleaned up alongside this one.

A quick manual check is enough here: this screen should still show its banner and native ad.